Several features resolve dependencies from the app's module graph that nothing provides today. The session and localization modules are empty. The analytics module does not offer a way to start a new analytics session or to record app events such as logging out or finishing set-up. As a result, the contact form, referral, sdd and main-activity flows can fail when their objects are built. Every one of these dependencies should resolve, so those screens start, and app events and session resets reach the analytics back ends.

The session and localization modules are empty right now. The analytics module registers only the consent manager, built by AnalyticsDispatcher from a tracker list plus one injected dependency, and the AnalyticsSetup handler. The activity factory pulls a Resettable from the scope. The track-event use case needs a ResultCallback12. The contact form and referral calls need a LanguageHandler. The sdd and referral use cases read a RealmHandler. None of these has a definition here, so Koin probably throws when it reaches them. The dispatcher's own get() also needs an AnalyticsConsentStore singleton, and I see no registration for one in this module.

I want these definitions to sit in the themed modules they belong to, not in one catch-all module, so each concern stays findable. I register RealmHandler in sessionModule and LanguageHandler in localizationModule, each as a single. RealmHandler shares its storage keys with InitialBrandStorage on the identity side, so both must read the same realm. I will note that next to the definition.

For analytics, I won't write new classes. I adapt the existing consent manager instead. Resettable is a lambda that calls manager.reset(), which starts a new session on every back end. ResultCallback12 turns each event into an AnalyticsEvent.CustomEvent with category "App", the event's simple class name as action, and an empty path, then passes it to setUserInfo. That only compiles because setUserInfo now takes an AnalyticsEvent instead of an AnalyticsUserInfo, so the interface and its implementations change with it. The lambdas capture the manager once, which is fine because both the manager and the lambdas are singletons. One edge case is an anonymous or lambda event class: its simple name can be empty or unhelpful, so I need to check what event types are actually passed in.

A test should run a Koin module check over the full set, so that every get() resolves. It should confirm that the Resettable calls reset() exactly once on the manager. It should also confirm that the callback sends a CustomEvent whose action equals the event's class name.